The adapter's public property for one past the last card row is spelled realEndIPosition, with a stray "I". It reads like a typo and confuses anyone who uses it. It should be called realEndPosition, so it matches realStartPosition everywhere it is used or mentioned.

In SmartCardPreferenceAdapter, realEndIPosition is a computed getter that returns realStartPosition plus cardModels.size. getItemCount returns it, and the class KDoc names it when describing which rows are cards. The "I" is probably just a typo, but the property is public. The activity reads it in several places: the divider end position at setup and again after the row count changes, setDragEndPosition at setup and after changes, and the bounds check in the long-click handler. One of those places also names it in a comment.

This is a pure rename. The getter body and every caller's arithmetic stay as they are, including the minus one when a header is present. I'll rename the declaration, the KDoc, getItemCount, and every use and comment in the activity. I still need to search the project for any other reference, because a missed one won't compile. No behaviour changes, so a test only needs to confirm that getItemCount still equals realStartPosition plus the card count, with and without a header.